The pro version screen does not read as ordinary code. Where it collects its title and detail labels for fonts, builds the clickable links for "buy from China", "restore purchase" and "help", asks for the promotion title, and starts the two Lottie promo animations, it calls helpers with short, unclear names whose intent cannot be seen at the call site. This makes the screen hard to maintain and hard to build and test against the real libraries. The screen should do exactly what it does today, but through the libraries' own, readable calls.

Today `ProVersionView` uses a handful of calls whose names say nothing. `m_2.c(...)` takes a list of `TextView`s and returns an `ArrayList` that goes into `applyFontToAll`, both in the price-card styling and when building `titleViewList` and `detailViewList`. `new l7.m_2(text, listener)` builds the label-and-click-handler value passed to `addClickableLink`. `PromoAnimations.getPromoText$default(PromoAnimations.instance, this, promoCode, false, 4, null)` fills `lblBuyTitle`. `.w()` is called on `lottiePromo` and `lottiePromoBackground` right after `setRepeatCount(-1)`. From how each one is used, I read them as building an array list from the arguments, a two-value pair, the promotion text with its last parameter left at the default, and starting the animation.

So the need is not a change in behaviour but calling each thing by its real name. For the lists I use Kotlin's `CollectionsKt.arrayListOf`, which returns an `ArrayList`, so `applyFontToAll` gets the same kind of value as before. The existing cast in the price-card `try` block can stay. For the links I build a `kotlin.Pair`. The base class, which is being reworked alongside this, imports `kotlin.Pair`, so `addClickableLink` probably takes that type. I should confirm its signature matches a pair of string and `View.OnClickListener`. For Lottie, the public method that starts playback is `playAnimation()`, and the repeat count of -1 still means it loops.

The promotion title needs the most care. The old call passes `false` as the third argument but also passes the mask 4. I take that to mean the third parameter falls back to its default, so the explicit `false` probably never mattered. Calling `getPromoText(this, promoCode)` on `PromoAnimations.instance` should therefore pick the same default. I still need to check that a two-argument form exists in Java and what that default is. If it has to be spelled out, I should pass the default value, not blindly copy `false`.

I'm leaving the surrounding logic alone: the visibility toggles for the subscription price info, the branch that shows a stored coupon code instead of the countdown, the fallback to `StringRes.proVersionTitle`, and the `try/catch` around font application. The base class is getting an `onCreate` that runs `readGameExtra`, `initData`, `setupViews`, `setupListeners`, `bindListeners` and `applyStyles` in order, plus a view binding for `pro_version.xml`. This screen's overrides still need a look to make sure they plug into those hooks and use `binding.viewSubscriptionPriceTwo`, `lottiePromo` and the rest as that binding names them.

A Robolectric test that launches `ProVersionView` should check a few things. `lblBuyTitle` should show the promotion text when a promo is active and the pro version title otherwise. The restore, help and China links should be clickable and fire their handlers. Both Lottie views should be set to repeat indefinitely and be playing. The screen should come up without throwing while the title and detail fonts are applied.